The redeem offer screen's fragment no longer builds. It overrides and calls methods with short, unclear names (C0, P0, u0, o(), v(), t(), L, c0) that match neither the Fragment lifecycle API nor the Volley and Glide APIs. It also reads the auth token and button colour from Session members that the app no longer uses.

The screen should compile and work as intended: load the offer from its arguments, open the related screens, toggle the love (wishlist) state, and apply the member's colour to the redeem button. The love icon should also show the offer's real wishlist state.

The fragment behaves like a normal support-library Fragment, but almost every framework touchpoint uses a name I can't map. The overrides C0 and P0 only call super, and u0(Bundle) clearly holds the onCreate work: it builds appLink, reads the serialized Redemption, opens UserDatabase and fills redeemOffers from a cursor. Throughout the class, o() is used where an Activity is needed: it is cast to DetailPromVouchActivity, passed to ContextCompat.getDrawable, and used to finish(). v() is used where a Context is needed: UserDatabase, ProgressDialog, Volley.newRequestQueue, Intent, Toast, PrefsHelper and Glide.with. t() supplies the Bundle read under "com.fennero.dev.fwd.offer_object". The one-letter calls on library objects are strReq.L(false), which is the should-cache switch on the Volley request, and c0(false) on the Glide request, which is skipMemoryCache. None of these resolve against the real APIs, so the class can't compile.

I'll rename each to its real counterpart by role. C0 becomes onDetach, P0 becomes onResume, and u0 becomes onCreate. o() becomes getActivity(), v() becomes getContext(), and t() becomes getArguments(). The two library calls become setShouldCache(false) and skipMemoryCache(false), keeping the false arguments so caching behaviour stays as written. I'm choosing the standard names over adding local helper shims that keep the short names. Shims would hide the lifecycle and keep the code unreadable, and the sibling fragments in this package (VoucherInfoFragment, VoucherInformationFragment, PointHistoryFragment) are getting the same direct renames, so the codebase stays consistent.

Session access also needs updating. The token for the love request and for the WebView URL rewriting comes from Session.AuthToken.getToken(). The redeem button colour comes from Session.MemberInfo.getButtonColor(). Other fragments are moving to the Session singleton's token and its profile. So I'll read the token from Session.instance.getToken() in both places: the "token" POST param, and the raw and percent-encoded <token> placeholders in shouldOverrideUrlLoading. The button colour will come from Session.profile.getCardColor(). I still need to confirm that the card colour is always a string Color.parseColor accepts, because a null or malformed value would throw when the view is built.

While mapping the cursor columns in onCreate I noticed a real behavioural bug. Column 3 is stored with setOfferType, but everything downstream branches on getWlChecked(): the initial love icon choice, and the "checked" param that flips between "0" and "1". If nothing else sets the wishlist flag, the icon state and the toggle request are probably wrong. I'll store column 3 with setWlChecked instead. I should check queryRedemptionById to confirm that column 3 really is the wishlist flag and that nothing still needs the offer type.

On edge cases: getActivity() and getContext() can be null once the fragment is detached. That matters in the Volley onResponse and in the delayed runnables that call finish(). The existing try/catch blocks around finish() in the thread and the postDelayed handler stay as they are. The drawable swaps in onResponse, however, have no guard and deserve a look later. The pattern of reading the offer from arguments but querying by offerId is unchanged, so I'll leave it alone. Beyond these sibling fragments, any other class that still calls Session.AuthToken or Session.MemberInfo, or uses the short Fragment names, needs the same pass.

A test should pin down four things. First, a Redemption row whose column 3 is "1" shows the red love icon and sends checked "0", and a row with "0" shows the plain icon. Second, both <token> forms in a clicked URL are replaced with the session token and app id before MenuTambahanActivity starts. Third, the offer object is read from the fragment's arguments. Fourth, the redeem button takes the profile's card colour. A compile of the whole module is the basic check that every renamed call resolves.